The menu test class has no coverage for the About dialog, the dialog that enables headphone splice output, or the ad activity that launches the media library. Regressions in these flows would go unnoticed. Add Robolectric tests that confirm: the About menu item shows its credits message; accepting the splice dialog turns headphone splice on; and the ad activity opens the library and finishes once the library returns.

The test class already drives the main activity through mMain, the host through mHost, and system state through mSystem. The About and splice flows go through onOptionsItemSelected and showDialog, and their results are easy to observe with ShadowAlertDialog. For About, I select menu item id 1. I only assert that the message contains "brought to you", so small wording changes don't break the test. For splice, I call showDialog(14) and click BUTTON_POSITIVE on the latest dialog. The setting is probably applied asynchronously, so I call apphost.idle() before asserting isHeadPhoneSpliceEnabled(). Those ids are tied to the activity's constants and probably need a check against the activity source.

adactivity is a separate class, so it needs a new import. I build it standalone with Robolectric.buildActivity and setup(). Then I pull the next started-for-result intent and check that its component is MediaLibrary. The key edge is the cancel path: the user backs out of the library and the activity receives RESULT_CANCELED with no data. The test should pin down that adactivity still finishes in that case and doesn't sit open.